The result screen's restart wrapper for ResultHeader still carries the header shape as a `HeaderStyle`. Its two click handlers are passed along as plain `Function0`. ResultHeader now works with the mascot's `Mood` and with the project's own click-callback type, so the wrapper falls out of step with it. When ResultHeader is recomposed, it should get the same arguments it was first called with, in types it accepts.

ButtonCall keeps the arguments of a ResultHeader call and replays them in invoke. It forces the low bit of the changed flags and passes defaults through unchanged. Right now it stores the shape as `HeaderStyle` and hands `onClick` and `onRetry` over as `Function0<Unit>`. ResultHeader now appears to take a `Mood` for that slot and `Q1.a_2` for its callbacks, the same shapes the new mascot restart and ActionLambda use. The old types probably no longer line up with it.

My plan is to retype the `shape` field, the constructor parameter and the local `headerShape` to `Mood`, and to cast the two handlers to `Q1.a_2` at the call. I'm not widening the stored fields, because SwatchCall, LabelCall and ValueCall are also getting only a cast at the call site. That cast only holds if every caller of ButtonCall's constructor already passes objects that implement `Q1.a_2`. I still need to check those callers and update any that build ButtonCall with a `HeaderStyle`. A test should recompose ResultHeader through ButtonCall and confirm the same mood and both handlers come back, with `changed | 1` and defaults unchanged.